The token caching function declares its response body as a generic Object payload, even though the token endpoint returns a token. Callers and the mapper lose type information and must treat the data loosely. It should be typed to the actual token payload so the chain reflects what the server returns.

Today TokenCacheFunction implements Function over Response<LzyResponse<Object>>, so whatever Observable feeds it only has to produce an untyped body. Inside apply it reads response.body().data into an Object local and works from there. The loose generic hides the fact that this endpoint returns a Token. The same looseness appears in ResponseMsgMapper, which is being narrowed to LzyResponse<String> with a String result. So the intent is to make the response types explicit across these mappers.

I'll change both the implemented interface and the apply signature to Response<LzyResponse<Token>>, and keep the body of apply as is for now. The Object data local still accepts a Token, so the logic does not have to change. What does have to change is the Retrofit service method or Observable that feeds this function. Its declared type must become LzyResponse<Token>, or the map call won't compile. That still needs a look, as does the Gson parsing into Token. A test should check that a cached and a network Token response both reach apply and produce the expected utc string.